The Dagger module classes for injected targets, such as the one for AskEmailDialogFragment, do not follow the project's standard Java formatting. Empty constructor and interface bodies sit on two lines, annotation arguments are split oddly, and long declarations run past the column limit. They should be reformatted to match the rest of the codebase so the formatting check passes and reviews stay readable, with no change in behaviour.

The module for AskEmailDialogFragment declares a private constructor and a nested Factory interface whose empty bodies close on a separate line. Its @Module annotation puts the closing parenthesis on its own line. The header of AskEmailDialogFragmentSubcomponent, which extends AndroidInjector<AskEmailDialogFragment>, is longer than the usual line width. The code is correct. The only issue is layout that a standard formatter would rewrite. I am only reformatting: empty bodies become {}, the extends clause moves onto a continuation line, and the subcomponents value wraps after "subcomponents =" with the closing parenthesis kept on that same line. I am not touching the @Binds/@IntoMap method, the annotations, or the types.

The same layout shows up in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader and others. Those modules have shorter names, so their @Module arguments fit on one line and need no wrapping, while their empty bodies get the same {} collapse. No test is needed. The one thing to check is that the code still compiles and that the formatter reports no remaining differences.